The chosen-photo DAO implementation hands its table-change observers and its paged-list factory off to separately defined classes with unclear `$`-style names. Anyone reading the DAO cannot see how live queries refresh or how paged rows become `ChosenPhoto` objects without finding those other classes. I want that logic written out in the DAO itself so the file stands on its own. Behaviour must stay exactly the same: live queries recompute when `chosen_photos` changes, and `findAllPaged` still returns photos newest first with the same mapping of `uri` and `is_tree_uri`.

Right now, the two live-data `compute()` methods register their observer once, on first compute, by constructing `ChosenPhotoDao_Impl$3$1` and `ChosenPhotoDao_Impl$5$1` with `this` and the table name `"chosen_photos"`. `findAllPaged` builds a `RoomSQLiteQuery` for `SELECT * FROM chosen_photos ORDER BY _id DESC` and returns `new ChosenPhotoDao_Impl$4(this, _statement)`. The real behaviour, meaning what the observer does on invalidation and how a page of rows is turned into objects, is not in this file. That is the whole problem: the names say nothing, and the logic is scattered.

I plan to write each of these as an anonymous class at its point of use. The surrounding computable is already an anonymous class, so this matches the existing style better than adding named nested classes. Named nested classes would also need the enclosing computable and statement passed in by hand, which is the same indirection in a new form. Each observer becomes an `InvalidationTracker.Observer("chosen_photos")` whose `onInvalidated(Set<String>)` calls `invalidate()`. That needs a `java.util.Set` import. The factory becomes a `DataSource.Factory<Integer, ChosenPhoto>` whose `create()` returns a `LimitOffsetDataSource` built from `database`, the shared `_statement`, `false` for the in-transaction flag, and `"chosen_photos"` as the watched table.

The subtle point is the bare `invalidate()` call inside the observer. It must reach the enclosing computable's `invalidate()`, not some member of `Observer` itself. I need to confirm that `Observer` declares no `invalidate` method, so that name lookup falls through to the outer anonymous class. The old helpers were built with `this` from `compute()`, so the enclosing computable is clearly the intended target.

For `convertRows`, the mapping has to match the non-paged queries. It looks up `_id`, `uri` and `is_tree_uri` by name with `getColumnIndexOrThrow`. It passes the uri string through `UriTypeConverter.stringToUri`, so a NULL column becomes whatever that returns for null. It builds `new ChosenPhoto(uri)`, sets `id` from a long, and treats any non-zero `is_tree_uri` as true. Every data source the factory creates shares one `_statement`, just as the old factory did. I am not changing that, and I am keeping in-transaction false to match the previous behaviour.

Other work follows from this. The helper classes are probably now unused and can be deleted, but I should search for any other references before removing them. This file must also already import `Cursor`, `Uri`, `InvalidationTracker` and `DataSource`. I use the fully qualified `androidx.room.paging.LimitOffsetDataSource` so I don't need a new import for it.

Tests should check these points:
- Each live query registers its observer once, across repeated computes.
- An insert into `chosen_photos` triggers a recompute.
- The paged source returns rows in descending `_id` order.
- `isTreeUri` reads true for a stored 1 and false for 0.
- The uri round-trips through the converter.
- Creating two data sources from one factory gives the same results.